In SettingController, the field that holds the BLE device name read back during a settings send is called `message`. Its Japanese doc comment already says it is the BLE device name, and the value is passed to the delegate's `onStringListReceived` as that name. The generic name makes the send flow and its comments hard to follow, and it reads as if it could hold any text. The field and the comments that refer to it should name it as the BLE device name, with no change in behavior.

The private `message` string is used in three places. It is cleared to an empty string before the device-name read command is added to the command list, so a name from an earlier run is not reported again. It is filled when the device-name read response arrives, by decoding each code from `deviceNameHistory.deviceNames()` through `CharacterSet.fromRawValue` and joining the pieces with `ConcatHelper.join`. It is handed to `delegate?.onStringListReceived` together with `excludedCommands` when a job completes in `State.SEND_DATA`. Every one of these uses treats it as the BLE device name, and so does its doc comment, yet the identifier and the English comments call it "the message". I want a reader to see what the value is without tracing it.

I'm renaming the field to `bleDeviceName`. The name matches the doc comment and the `bleDeviceName` property already read from `GeminiMobileController.getRegisterBleDeviceNameSetting()`. Because the field is private, the rename stays inside this class and leaves the delegate signature alone. The comments that say "message" in the reset, the decode and the note about setting `SEND_DATA` before `executeJob` also need rewording, so they don't point at a field that no longer exists. The Japanese doc comment already fits and can stay as it is. The parameter name in the delegate interface may also say "message". That needs a look, but renaming it is a separate step.

Behavior must not change. A test should check three things: after a send that reads the name, the delegate receives the decoded, joined name; a later send without a read reports an empty string; the excluded commands still arrive alongside the name.